The region a user picks is stored under a key that is the same for every account on the device, so switching users leaks one person's region to the next. Logout also appears not to clear the saved account. Region should be kept per user, and logout should sign the user out.

Right now setRegion and getRegion build their preference key from the tenant code plus AccountInfo.FileName. FileName is the preferences file name, not an account identifier, so every user of a tenant shares one region entry. Logout calls remove with FileName as the key, which is probably not the key the account itself is stored under (I expect "account"), so the account likely survives logout. I'll use the current user's id from AccountInfo.getUserId(context) in both region methods. The comments already say the two must build the key identically, so I change them together. In logout I remove the "account" entry, though I still need to confirm that this matches the key the login path writes.

For edge cases, regions already saved under the old shared key become unreachable, so each user falls back to no saved region once. I also need to check what getUserId returns when nobody is logged in, because a null would be formatted into the key. Tests should show that a set-then-get round trip works for one user, that two users keep separate regions under the same tenant, and that after logout the account entry is gone.